Null-parameter checks are written several different ways across the codebase. Some classes call a helper on the common Utils class, some call a SharedFunctions helper, and others call an oddly named p8.a_2.M. Yet they all mean the same Kotlin runtime check. This makes the lambdas and composables hard to read and hard to search, and it keeps a pass-through wrapper alive in Utils. We want every such check to call the Kotlin runtime's own null-parameter check directly, so one spelling is used everywhere. Behaviour must stay the same: the same parameter names are reported, and the same exception is raised on null.

In ScreenContentLambda, each case of the Function3 dispatch casts its three arguments. It then validates the receiver or parameter with Utils.checkNotNullParameter, passing the names "saveableStateHolder", "$this$NestedMenu", "$this$TopAppBar", "items" and "$this$BoxWithConstraints". The Utils helper is only a static method that forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and name. Other classes do the same job through SharedFunctions.checkNotNullParameter or p8.a_2.M. EffectComposable also uses SharedFunctions.areEqual for an equality test. Having several names for one operation is the whole problem.

I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in this file. A second option would be to keep the Utils wrapper and point every other caller at it. That keeps an extra hop whose only purpose is to forward, and the comment on Utils already describes the method as standing in for Intrinsics, so going straight to the runtime is simpler. Since the wrapper forwards unchanged, the exception type and the name in its message should stay exactly as they are. The string arguments must be copied exactly, including the "$this$" prefixes, because they appear in the message when a check fails. The surrounding logic in each case stays untouched: the casts, the mask tests against 81 and 14, and the group open and close calls.

Once every caller has moved off it, I can delete the checkNotNullParameter method from Utils. I'll also drop its header comment, even though it explains emptyText as well as that method. Utils itself stays, because emptyText and the other members are still used. Other files need the same rewrite and an import where one is missing: PinnedItemRef, BrowserSectionContent, EffectComposable, KeyedMap, ScreenNodes, StrokedBorderDrawer and TreeListItems. In EffectComposable the SharedFunctions.areEqual call becomes Intrinsics.areEqual, and that should keep the same equality semantics, but I still need to check what SharedFunctions.areEqual does today. I need a project-wide search for Utils.checkNotNullParameter so nothing still calls the removed method. I should also check whether this file still uses Utils for anything else before touching its import, and whether SharedFunctions and p8.a_2.M have callers left anywhere.

A test should pass null into each dispatch case of ScreenContentLambda. It should assert that the Kotlin runtime's null-parameter exception is raised and that its message names the right parameter, for example "$this$TopAppBar". The non-null paths should compose exactly as before. A compile check after removing the Utils method confirms that no caller was missed.